The bhajan tab's end-to-end test stops once a tapped song plays and stays current. Two user paths from the player have no coverage: swiping the player's pager to the next page, and saving a song. That leaves nothing to catch a break in either of them. We want the test to go further. Turning the page should play the queue's next song. The save button on the shown page should add that song to the signed-in user's favourites on the backend. After going back, the home tab's saved songs page should list the song.

Right now the test opens the bhajan tab, taps a song, waits until PlaybackController reports bhajan_shiv_tandav as current, and checks that it stays current across frames. The flow I want to pin down starts from that state. I trigger PageDown on the music_player_screen node rather than simulating a swipe gesture, because the semantics action is deterministic under Robolectric. Then I wait until the current song is non-null and no longer bhajan_shiv_tandav. I don't hard-code which song comes next. I read its id from the controller so the test doesn't depend on how the stub orders the queue.

Finding the save button is the tricky part. The pager probably keeps neighbouring pages composed off screen, so several nodes tagged music_player_save_button can exist at once, and a plain click by tag could hit the wrong page's button. I pick the one with the tallest bounds in root, on the assumption that the page actually shown is drawn whole and the others are clipped. Before that I run a few frames and layouts so the pager settles. To confirm the save, I ask the backend directly: I take MusicApiClient from koin, call getUserSongs(1), and read the ids when the result is ApiStateSuccess. I poll with until, because saving is asynchronous. A failed call counts as an empty list, not a crash.

Last, I close the player with music_player_back_button, wait for music_home_saved_songs_button, tap it, and expect a music_song_row node for that id. This checks that the user-visible page reflects the save, not just the API. The new imports are MusicApiClient and ApiStateSuccess. I also extend the class KDoc to describe this step. Everything stays inside the existing try/finally, so the stub backend still stops.